ErrorSummaryUiModel and other value classes check nulls and compare fields through calls on an unclear helper, k.z.c.i.e and k.z.c.i.a. Readers cannot tell what those calls mean. Each class should use Kotlin's standard runtime Intrinsics helpers instead, with no change in behaviour.

Today the ErrorSummaryUiModel constructor calls k.z.c.i.e(errors, "errors") before it assigns the list. equals first checks identity, then instanceof, then k.z.c.i.a on the two errors lists. The names say nothing, so anyone reading the model has to look up the helper to learn that one is a non-null parameter check and the other is a null-tolerant equality. The same pattern runs through ReceiptResult, UrlResourceUiModel, MenuItem2, LogResponse, DecimalInputFilter and others. I swap in the helpers from kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue.

Here the class uses the fully qualified name, not an import, so I add an import for Intrinsics and drop the qualifier. The parameter name string "errors" stays the same, so the null-check message should probably stay the same as well. hashCode is outside this edit. A test should pin down three things. A null list must throw at construction. Two instances with equal lists must compare equal. Different lists must compare unequal.